The notes view models (voice, text, camera and the notes list) get their notes dependency as a generic nested TaggedValueHolder, with an anonymous inner and outer holder. The graph should instead hand them a typed notes use case built over a typed notes repository. That way the saving, edit-marking and uploading of notes is explicit and checked by the compiler.

Right now createApiRepository builds a TaggedValueHolder around an inner TaggedValueHolder. The inner one holds the DatabaseProvider from chatSession, the app notifier, the LogsSetup from prefs and a RecordMapper(27). The outer one wraps that inner holder, createMessageRepository() and LogsSetup again. Every consumer then casts fields such as repository and logger out of the holder. VoiceNoteViewModel, for example, casts notesUseCase.repository to a holder and reads pathProvider off it. Nothing in the types says what these objects are.

I'll keep the same arguments in the same order and only swap the types. The inner object becomes NotesRepository and the outer one becomes NotesUseCase, so the Hilt wiring stays as it is. Fixing the return type means every injected field and constructor in the view models has to move to NotesUseCase too, including the getNotesRepository accessor, and the voice note's cast changes to NotesRepository. One thing still needs a look: NotesRepository declares its second parameter as StorageManager, and I need to confirm that createAppNotifier's return type fits it. A test should pin that saveNote marks a note edited only for a clocked-out visit, and that uploadNote emits Loading before Success.